Robolectric tests that switch on remote config flags such as bets_enabled leave them set for the tests that run after them. Some tests reset the flag by hand at the end of the test body, but that reset never runs if an assertion fails first, and it sets the flag to false rather than back to unset. Each test should leave the remote config defaults it touched as it found them, even when it fails, so that test order no longer matters.

Right now NewsFeedTest's @After only calls stopKoin(). The betting carousel test turns bets_enabled on with FirebaseRemoteConfig.setDefaultsAsync and, as its last line, sets it to false. If any assertion above that line fails, the flag stays true for the rest of the run. Even when the line does run, it leaves an explicit false instead of the unset state, where the key reads "". BlogListTest, MatchOddsTest and the match tests have the same pattern with bets_enabled, ads_enabled and ad_screens.

I'll add a shared stopApp(vararg configKeys) helper next to startServer. It sets each listed key's default back to "" and then stops Koin. Each test class's @After names the keys its tests set. In NewsFeedTest that is only bets_enabled, so the trailing manual reset can go. Because the helper runs in @After, cleanup happens whether the test passes or fails.

State that setDefaultsAsync can't undo needs its own sandbox. Ads probably reads ad_screens once per process, so BlogListTest's feed test probably needs one.

To check the fix, make a test fail before its old reset line, then confirm the next test reads the flag as unset.